The view-binding classes look up child views in three different ways. Some go through ViewBindings.findOptionalView, some call ViewBindings.findChildView, and others use an unclearly named helper, m_2.h, imported from a package called u. The bind code does the same thing in every one of these classes: find each id under the root, and stop at the first one that is absent. It should read the same way in all of them and rely on the standard view-binding lookup. Then nobody has to check whether these helpers really behave the same, and the bindings stay easy to maintain.

In the notification-details binding, bind looks up each child through ViewBindings.findOptionalView. That covers audioCard, datetTimeText, descText, documentImage, frameLayout, imageView, playImageButton, shareImage and titleText. Every result is cast and null-checked, and a null breaks out of the missingId block. Other binding classes do the same job through ViewBindings.findChildView or through m_2.h. The contract is identical everywhere: return the view with that id under rootView, or null. Only the call varies, which is noise, and the odd m_2.h import says nothing about what it does. I will move every lookup to ViewBindings.findChildViewById, the standard androidx.viewbinding helper. Where a file imports u.m_2, I will replace that import with androidx.viewbinding.ViewBindings.

I am not trying to merge the loops or add a shared lookup table. The one-label, break-on-first-missing pattern is what these classes already use, and the comments explain it: checks run in field order, and only the first missing view gets reported. That ordering must stay the same, so I only touch the call expression. The ids, casts and null checks stay as they are. The explicit casts also stay where they exist today, even though the generic helper would not need them.

Other binding classes probably use the same helpers, so I need to search for every remaining findOptionalView, findChildView and m_2.h call. Once nothing calls m_2 any more, I should check whether it can go. A test should inflate each layout and confirm that every field is non-null. It should also bind a root that lacks one id and confirm that the failure names the first missing view in the declared order, for example descText in this class.